The static inflate factories on FennoLiaBinding use parameter names b and o, which tell callers nothing. The doc comment even has to explain the letters. They should say what each argument means: whether the inflated root is attached to the parent view group, and which DataBindingComponent supplies the binding adapters. This should match the naming used across the other data-binding classes. Behaviour must not change.

FennoLiaBinding has two inflate overloads. The deprecated four-argument one takes a LayoutInflater, a ViewGroup, a boolean b and an Object o. It casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_popular_likes. The three-argument one forwards b together with DataBindingUtil.getDefaultComponent(). The Javadoc currently exists mainly to decode b and o, and an IDE parameter hint of "b" or "o" helps nobody. I'll rename b to attachToRoot and o to component. I'll reword the comment to refer to those names and keep the explanation it gives. The sibling bindings, including CaptureRelationshipBinding, CaptureConsentBinding, AdPlaceholderBinding and PortalsEndCardBinding, get the same attachToRoot and component names. That way the generated-style classes read consistently.

Java parameter names are not part of call-site syntax, so no caller needs to change. Signatures, overload resolution, the @Deprecated and @NonNull annotations and the casts all stay the same. The only risk is a missed use of b or o inside a body, which the compiler would catch. No new test is really needed. Existing inflation tests for this fragment should still pass unchanged. If there is one, it should confirm that the three-argument overload still delegates with the default component and still honours the attach flag.